In the home category fragment's handler for the goods-by-category response, the block that decides between replacing the list on page 1 and appending on later pages should be set apart from the banner and other setup that follows. I want that block's layout adjusted so it reads as its own nested section, with no change in how paging, list replacement, appending or load-more state behave.

Right now, once `bean` is non-empty, the handler checks `bean.getData().getPage() == 1`. On the first page it calls `goodAdapter.setNewData` with the returned goods, or with an empty `ArrayList` if there are none. On later pages it calls `addData` and then `loadMoreComplete` when goods came back, and `loadMoreEnd` when none did. After that it goes on to `initViewPager` with the navigation images. The logic is correct. The only problem is presentation: the paging branch sits at the same indentation as the banner setup, so it does not stand out as its own section.

I am only going to re-indent this branch one level deeper and put a blank line before it. I will not touch any conditions, calls or comments. It will then be more deeply indented than the `initViewPager` call that follows, so it reads as a separate nested section. The braces have to stay balanced so that `initViewPager` still runs for every non-empty `bean`, whatever the page number. Since behaviour does not change, the useful check is a regression test. Page 1 with goods should replace the list. Page 1 with no goods should clear it. A later page with goods should append and complete the load-more. A later page with no goods should end the load-more. The banner should be initialised in every case.